On the home screen, tapping two of the channel headers (the first two channel types) does nothing while the phone is online. Offline they show the "network not connected" toast, and the other channel headers open their course list. These two should open their course list when online too, the same way the others do.

In AsHomeAdapter, TiteOnClickListener builds an intent for KnowledgebaseActivity for each channel type. For types 0 and 1 it fills in extras such as "ti" as an empty string and "havemin" as 1, then checks appContext.isNetworkConnected(). The connected branch is empty, so nothing happens, while the offline branch shows the toast. The class comment even describes this split: types 0 and 1 only fill in extras, and types 2 to 4 start the activity. KnowledgebaseActivity now has a real paged list, and ASHomeActivity adds the adapter's views under the banner, so these two branches need to launch it as well.

The fix is to call mContext.startActivity(intent) in both empty connected branches. That matches the other types and keeps the offline toast. I also want to update the class comment to describe the single behaviour. mContext is probably the activity passed in from ASHomeActivity, so I don't need FLAG_ACTIVITY_NEW_TASK, but that still needs a check. A test should confirm that tapping types 0 and 1 while online starts KnowledgebaseActivity with the expected extras, and that tapping them offline shows the toast and starts nothing.